The message list still uses the transitional `Message2` model type from `app.model2`. The rest of the code is moving off these "2"-suffixed duplicate models, so the message screen should use the single `Message` type. That leaves one model to maintain instead of two.

Right now `MessageFragment` extends `BaseListFragment<Message2, Message2>`, and its adapter and view-model factories return `BaseListAdapter<Message2>` and `BaseListViewModel<Message2, Message2>`. Those generic arguments have to agree with `MessageAdapter` and `MessageViewModel`. So I can't retype the fragment by itself: the adapter's `onBindViewHolder` item type has to change with it, and so do the view model's `loadPage` and `mapItems` signatures. The "hide" filter on `replyStatus` and the page size of 20 should stay as they are.

The change is a plain type rename within the same package, so there's no behavior to redesign. An alias from `Message2` to `Message` would hide the duplication rather than remove it, so I won't use one. `ApiClient.appApi.getMessages` probably needs to return `Single<List<Message>>`. The layout binding's `item` variable type also still needs a look. A quick test should check that the list still loads and drops hidden replies.